When the timesheet moves an assignment to a new period, the begin and end date fields are filled by two long, nearly identical one-line expressions with nested conditionals. They are hard to read and easy to let drift apart. I want this logic written once and readable, with exactly the same values written to both fields as today.

Right now d1 and d2 each get the same nested ternary. If the new day is null, the value is the empty string. If the field is not ObjectField.TYPE_DATETIME, the value is the day alone. Otherwise the day gets the time-of-day part of the old value, which is oldBeginDate or oldEndDate from index 10 onward, as long as that old value is longer than 10 characters. If it is not, " 00:00:00" is appended. The rule is correct, but it is written twice inline and sits behind a comment. Any later change would have to be made in two places.

I will pull it into a small private static helper that takes the field, the new day and the old value. Both setValue calls will use it, and the comment will become its doc comment. I am choosing a helper over a shared local or a lambda because the two calls differ in all three inputs. The edge cases must behave exactly as before: a null day, a date-only field, a null old value, and an old value of length 10 or less. A test should cover each of these for both the begin and the end field.